In OngoingFragment, the method that loads ongoing items is named as if it fetched results, a generic name copied across several screens. That makes the code misleading and hard to search. It should carry a name that says what it actually loads, with no change in behaviour.

OngoingFragment sets up its RecyclerView, then calls initResultWebservice(0). The same method is called again from the onRetry callback of HomeActivity's noInternetConnection listener. The method bails out when shimmer_view_container is null, shows the shimmer, and fetches the ongoing list. The name "Result" is probably a leftover from a template: the same name appears in DemoActivity, LotteryDetailsActivity, TransactionHistoryFragment and HistoryLotteryFragment, where the copies fetch different things. I could keep the shared name for consistency, but that is exactly what hides what each fetch does. So I'm naming each one after its payload, and here that gives initOngoingWebservice.

It is a private method, so a rename stays inside this file. Only the initial call and the retry callback need updating, and the index argument of 0 stays the same in both. There is nothing new to test. The check is that the fragment still builds and that both the first load and a retry after a failure still reach the same method.